On the contract search screen, the recents tab is built the same way as everywhere else, so the search activity has no say in how its list of recently selected contracts is made. The search screen should supply its own recents list, while other screens keep the default list.

Today `createFragment` in `QuoteListAndScannerFragmentAdapter` handles a position with no `ScannerType` by always creating a plain `BaseQuoteListContainerFragment` and giving it the activity's intent extras as arguments. The recents container is reworked in this same change. It used to be a simple `ListView` of text rows. Now it is a frame that hosts a quote list built from the recent records. The search activity has to control which fragment fills that slot. The adapter is the single place where the slot is filled, so it has to ask the activity.

I check whether `m_activity` is a `BaseQueryContractActivity`. If it is, I return whatever its `quoteListContainerFragment` gives back for the intent extras. That method still has to be added or checked there. I use an instanceof check instead of subclassing the adapter, so the adapter stays shared and every other host keeps the old default unchanged. A test should cover both paths: the search activity's own fragment is used when the host is a search screen, and the default fragment with the extras as arguments is used otherwise.